When queryByFetch in SQLiteDBConnection hits a JSONException while building row data, it prints a stack trace and returns 0. Callers cannot tell this apart from a query that matched no rows. The failure should come back to the caller as an SQLException, the same way cursor errors already do.

Right now queryByFetch turns a RuntimeException from the cursor into an SQLException, but a JSONException is handled differently. It is caught, printed with printStackTrace, and the method returns 0. A count of 0 also means "no rows," so a broken conversion looks like an empty result. Any rows already handed to fetchListener before the failure are hidden too. The javadoc even documents that silent zero. I want JSONException to go the same way as RuntimeException: wrap it with new SQLException(je) and throw it. The method already declares throws SQLException, so callers need no signature change and the cause is kept. Logging and rethrowing would print the error twice, so I only wrap it.

The finally block still closes the cursor, so cleanup does not change. I also update the javadoc to say a JSONException becomes an SQLException. Callers that assumed a return of 0 on JSON failure probably need a look. A test should force a JSONException during fetch and check that an SQLException comes out with the JSONException as its cause, rather than a return value of 0.